The helper class `a.y.w` holds the pending image request and the file utilities, and its members have names that tell a reader nothing: `c`, `d_4`, `e`, `f_3`, `d()`, `c(String)` and two overloads of `a`. Anyone reading the image save task, the startup task or the tests has to look up each field to learn that it is the request, the picked path, the output path or the JPEG quality. The class and its members should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

Right now `ImageSaveTask.run` reads `w.d_4` as the source path and decodes it as RGB_565. If the decode fails, it cancels `w.c` and clears it. Otherwise it writes JPEG to `file://` plus `w.e` at quality `(int)(w.f_3 * 100.0f)`, recycles the bitmap, and then either fails or completes `w.c`. The logic is sound. The problem is only that it can't be read without cross-referencing `w`. The Javadoc on `w`'s fields already says what each one means, so the new names come from there: `imageRequest`, `pickedImagePath`, `outputPath` and `jpegQuality`. The class becomes `ImageFiles`, and the helpers become `filesDir`, `makeDirs`, `closeQuietly` and `mediaFilePath`.

I'm keeping this a pure rename and leaving the static mutable state in place. Replacing it with an object passed through the activity result would be cleaner, but it would change how `AppActivity` and the tests reach the request. That is a separate change. One detail to watch: inside `pickImage` and `captureImage`, the `outputPath` parameter now shadows the field, so the assignment has to be `ImageFiles.outputPath = outputPath`. Otherwise it silently assigns the parameter to itself. The two `a` overloads take different numbers of arguments, so `AppStartupTask` never needed the `(Closeable)` cast or the `Closeable` import.

Every reference to `w` has to move. That includes the save task, `AppStartupTask`, `FiltersTest`, and probably `AppActivity` and the code that resolves picked URIs through `mediaFilePath`. I still need to search the project for those. The existing `FiltersTest` cases should keep passing unchanged apart from the names. They cover a picked image saved as JPEG, the request being cleared to null afterwards, a save into a missing folder failing, a camera capture completing, and a cancelled pick. The case worth checking closely is that `pickImage` really stores the output path, because the shadowing mistake would break it.